The base address observable now exposes the zip code as an overridable Kotlin property rather than a getter/setter pair, so the UK variant no longer fits it. The UK zip rules and the five-character limit notifications must keep working unchanged.

Today UKAddressObservable overrides getZip() and setZip(value) as functions. The getter reads model.zip and gives null both when there is no model and when the zip is blank, never an empty string. The setter writes into newModel.zip, turning null into "", and tells the listener through onZipCodeLimitPassed or onZipCodeLimitCanceled when the zip goes beyond or back to five characters. AddressObservable now declares zip as an open property, and Kotlin cannot override a property with a function pair. Keeping getZip() alongside it would probably also clash with the generated accessor signature. So I turn the override into override var zip with a custom get and set, keeping both bodies as they are.

AddressObservable is also being made public rather than internal. This public subclass would otherwise expose an internal supertype. Java and data-binding callers still see getZip/setZip. Any Kotlin caller that calls getZip() or setZip() directly needs a look, since it has to use the property. A test should pin down several things. The getter returns null for a null model and for a blank zip. Setting null stores "". The listener fires once when the zip crosses past five characters, and the cancel callback fires when it comes back.